Several app screens call helpers on the g_2 object by short names (a, c, d, g, i, o, t, plus an `a` state property) that the object does not provide, so those call sites fail to build. The finished-or-destroyed check also rejects plain Activity instances, and the access-token activity check reads a field that does not describe the expiry. Screens should compile against these names unchanged, and token activity should be judged against its real expiry date.

Today g_2 exposes long, descriptive helpers such as isActivityFinishedOrDestroyed, and a cachedState field, but screens refer to short names that do not exist. I want to add thin aliases that forward to the descriptive helpers rather than rename those helpers, so existing long-name callers keep working. That means getActivity, getActivityFromView, getCurrentAccessToken, hasPendingPayInfo, writeDebugLog and the L_isExpand extension on DslViewHolder. Those are probably defined elsewhere in this object, but I still need to check each signature. I mark the functions @JvmStatic so Java screens can call them on the class directly. The `a` property simply reads and writes cachedState. The View overload of c and d both forward to getActivityFromView, and c is overloaded for Context and View, so a bare null argument to c would be ambiguous. Callers need a typed value there.

isActivityFinishedOrDestroyed currently takes FragmentActivity?, but the alias i receives Activity?. Widening the parameter to Activity is harmless because isFinishing and isDestroyed live on Activity, and FragmentActivity callers still fit. In isCurrentAccessTokenActive, the check reads accessToken.a, which is unclear as an expiry. I switch to accessToken.expires and keep the "not after" comparison, so the token still counts as active at its exact expiry instant. Tests should cover a null token returning false, a token at its expiry instant staying active, and one just past it becoming inactive. They should also check that a null activity counts as finished and that a plain Activity is accepted.